The view binding classes, including the one for the featured reviews section, depend on an opaque helper package `h1` with unclear names. Their interface is `a_2` and their child lookup is `b_2.a`. Nobody can easily tell what these do, and the classes cannot be used wherever the standard androidx view binding contract is expected. The bindings should build against the standard AndroidX view binding API, with behaviour unchanged.

Right now `FeaturedReviewsSectionBinding` implements `a_2` and resolves each child (`bannerImageView`, `featuredReviewsCarousel`, `negativeSpace`) through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The names say nothing about the contract. The usage, though, shows `b_2.a` is a child-by-id lookup, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. The interface is probably the `ViewBinding` contract. I'll swap both imports and the lookup calls. I'll keep the casts, the labelled-break structure and the null checks exactly as they are, so the reported missing id is still whichever lookup failed first.

I'd rather depend on the library API directly than wrap or rename the `h1` helpers, so a small local shim is not worth it. The same swap has to happen in the other binding classes: bloom section, sorting bottom sheet, brand loves item, fit item, order cancellation, product review gallery, and probably more. The build also has to pull in the androidx viewbinding artifact; that still needs a look. I should also check whether anything else still imports `h1`. One edge case is the `negativeSpace` cast to the androidx.legacy `Space`, which is left as is. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids throws, with that id's resource name in the message.